The charging confirm screen's protocol checkbox and recharge button are looked up and wired to click handling through resource ids that no longer match the layout, which now uses scbProtocol and btnRecharge. Tapping the checkbox or the start button should keep working as before.

Today onViewClick is bound with @Click to R.id.protocolCheckBox, R.id.tvProtocolAgree and R.id.rechargeButton, and the switch branches on those same ids. The layout's view ids are probably now scbProtocol and btnRecharge, as the log text "jump scbProtocol" already hints. With the old ids the click binding and the generated view lookups in the ChargingConfirmActivity_ subclass point at ids that no longer name these views. I keep the Java field names protocolCheckBox and rechargeButton as they are, so the rest of the activity needs no edits. Only the id references in the @Click list and the switch cases move to R.id.scbProtocol and R.id.btnRecharge. tvProtocolAgree keeps its id.

The generated subclass's onViewChanged has to use the new ids in its internalFindViewById calls, or the fields end up bound to the wrong views or to null. A check should confirm that tapping the checkbox still toggles whether the start button is enabled. It should also confirm that tapping the button still reaches startCharging.